The app chooser dialog works, but its code is hard to read. It uses raw intent strings such as "android.intent.action.MAIN", a bare number passed as package-manager flags, and casts on list lookups that the element type should already cover. It also routes objects through single-use temporary variables before storing them in fields. I want this class brought up to ordinary Android style so a reader can see at a glance which intents and flags are involved. Launching, uninstalling and detecting uninstalls must behave exactly as they do now.

The fragment builds a full-screen dialog in onCreateDialog. It queries launcher activities with a MAIN intent carrying the LAUNCHER category and hands the resulting ResolveInfo list to an AppAdapter. onItemClick shows a popup menu to open or uninstall the chosen package. The uninstall path starts a DELETE intent using the list position as the request code. onActivityResult then uses that request code to index resolveInfos again and calls getPackageInfo. A NameNotFoundException there is how the fragment learns the uninstall finished. None of that logic is in question. The problem is purely how it reads.

Several spots obscure intent. The intents use literal strings for actions and categories where the framework provides Intent.ACTION_MAIN, Intent.CATEGORY_LAUNCHER, Intent.ACTION_VIEW, Intent.ACTION_DELETE and Intent.CATEGORY_DEFAULT. Those constants hold the same values, so swapping them in changes nothing at runtime. getPackageInfo receives a bare 1. That value is PackageManager.GET_ACTIVITIES, so naming it keeps the call identical while telling the reader what is being asked for. The existence check only cares whether the call throws, so the flag's meaning matters less than not silently changing it. I therefore keep the same value rather than switching to 0.

The two list lookups cast the result of resolveInfos.get to ResolveInfo. That cast is redundant only if the field is declared as a List<ResolveInfo>. queryIntentActivities returns that type, so the declaration probably already matches, but I need to confirm it on the field. If it is a raw List, I tighten the declaration to the generic type so that dropping the casts still compiles.

The temporaries createFullScreenDialog and appAdapter exist only to be assigned to this.dialog and this.adapter and then used once more. I assign directly to the fields and call setContentView and set listener through them. For this.adapter.listener to compile, the adapter field has to be typed as AppAdapter rather than a general RecyclerView.Adapter, since listener lives on AppAdapter. That also needs a check. Ordering is preserved: the content view is set before show(), and the listener is attached before the adapter is given to the RecyclerView.

I am deliberately not touching control flow. The request-code-as-position scheme stays as it is, and so do the anonymous menu listener, the comparison of menu titles against string resources, and the own-package exclusion. This change is meant to be reviewable as behavior-neutral. Folding in functional edits would make it harder to trust. The edge cases that matter are the ones that could break silently. A constant with a different value than the literal it replaces would do it, and so would a type change that alters overload resolution. Each constant matches its literal, and removing a cast to the element type does not change which methods are chosen.

For verification, existing behavior is what a test should pin down. The launcher query should still use ACTION_MAIN with CATEGORY_LAUNCHER and flags 0. The uninstall intent should carry ACTION_DELETE, CATEGORY_DEFAULT and a package: URI for the selected entry, with the position as the request code. onActivityResult should report a package as gone when getPackageInfo throws and as still installed when it returns. Beyond that, a clean compile and a manual pass through open and uninstall in the dialog should be enough.